When a sign-in request started by a screen such as the store fails, for example with a network error, the app treats it as a success. The screen's completion listener still runs and the screen stays open without a signed-in account. A failed or cancelled sign-in should instead close the screen that asked for it.

In BaseActivity, the AccountManagerCallback's run method calls callbackListener.onDone() without ever reading the future. Success and failure therefore look the same. I want to call future.getResult() first. On the platform, getResult throws an exception such as OperationCanceledException, IOException or AuthenticatorException when the authenticator reports an error, so onDone is skipped and control drops into the existing catch. That catch currently prints the stack trace. I still need to confirm it also finishes the activity, because that is the behaviour I am relying on.

The test shadow, PlatformAccountManager, cannot exercise this yet. Its Request.onError just completes with a null result, and getResult returns null instead of throwing. I'll have it record an OperationCanceledException for ERROR_CODE_CANCELED and an AuthenticatorException for any other code, and throw that from getResult, so it throws much as the platform does, though the platform throws IOException for a network error. The test builds StoreActivity and skips started intents that have no component until it reaches the login intent. It then takes the AccountAuthenticatorResponse extra, reports ERROR_CODE_NETWORK_ERROR, and asserts that the store is finishing.